Adapters and fragments apply the app's custom fonts by calling an unclear single-letter helper from an odd package. Nobody can tell what it does or where it comes from. Font styling should go through the typeface library's own readable API so the code is maintainable.

Right now every view holder and fragment, including SponsorViewHolder here, calls b_2.a(itemView) or b_2.a(view) imported from c.c.a. Judging by where the call sits, right after inflation and before the findViewById lookups, it probably walks the view tree and sets the app's typeface on the text views. The name tells a reader nothing, and the package is unclear. I'm replacing the import with com.norbsoft.typefacehelper.TypefaceHelper and the call with TypefaceHelper.typeface(itemView). That is the library's public entry point for exactly this job, so the behaviour should stay the same and only the naming becomes clear.

Adding a local wrapper would just rename the mystery. I'd rather call the library directly. The same swap has to happen everywhere: PostAdapter, SpeakerAdapter, ProgramAdapter, TimelineAdapter, the agenda, schedule, location, post list and profile fragments, and the other files still to do. I still need to check that the library dependency is declared and that its initialization with the default typeface runs at app startup. Otherwise typeface() has nothing to apply. A check should confirm that the project builds with no references to c.c.a.b_2 left. It should also confirm that the header and type text in a sponsor card still render in the custom font.